The navigation destination classes take the shared UI state as a constructor parameter named `stateDelegate`. That name is misleading, because the value is a plain Compose `State<KivoUiState>` that gets read through `.value`, not a property delegate. Rename the parameter consistently across every destination so its name says what it holds.

Today each destination class, including NotebookEditorDestination, holds a private `stateDelegate: State<KivoUiState>` and reads `stateDelegate.value` in its composable invoke before passing it to the screen. Nothing uses `by` delegation, so the name suggests a mechanism that isn't there. `uiState` matches the type and reads naturally in `uiState.value`. I'm renaming it rather than switching to `by` delegation. Delegation would change how and where the state is read. The explicit `.value` read inside the composable is what the comments describe as driving recomposition, and I want to keep that read exactly as it is.

The rename has to cover Home, Library, Notebooks, NotebookEditor, Profile, Quiz, Rank, Reader, Room, Rooms and Tutor. The KDoc in HomeDestination mentions the old name, so it needs updating too. Callers that pass this argument by name will need a look, probably wherever the nav graph constructs these destinations. Positional callers are unaffected. Behaviour doesn't change: the id fallbacks and the navigation callbacks stay as they are. A compile check plus the existing navigation tests should be enough.